The bindParam override in QrCodeActivity and its sibling activities names its argument savedInstanceState, but it actually receives the launching intent's extras. That misleads anyone reading or editing these activities. The argument should be named for what it holds, with no change in behaviour.

QrCodeActivity's bindParam fills qrCodeUrl, freight and trackingId from the "qrcode", "freight" and "tracking_id" keys of its argument, guarded by a null check. The argument is called savedInstanceState, but the base class hands in the launching intent's extras. The name suggests these values come back only after a process restore, which is wrong and makes the null check and the key reads confusing. I rename the parameter to bundle and keep the logic exactly as it is, including the null guard and the existing String.valueOf read of "freight". This is a clarity change, not a behaviour fix.

The same misleading name appears in the other bindParam overrides, so EditSendActivity, SendOutSearchActivity and SendDetailMainActivity get the same rename. SendOutSearchActivity's comment should also say it reads intent extras without a null check. The declaration in YCBaseFragmentActivity probably carries the same name and needs a look too. Because nothing changes at runtime, the check is that every subclass still compiles and that extras passed at launch still end up in the same fields.